The app's TL model is missing almost everything the community feature needs. Outside of one small code-and-text class, there is no way to represent messages, users, chats, dialogs, full chat info, language-pack data or the common request and response objects. In particular, nothing can say that a chat or bot belongs to a community. Nothing models the service message shown when a chat joins or leaves one, and nothing asks for only the channels that can be linked. The per-account controller, the locale code and the community text builder all need these objects.

Right now the schema class holds almost nothing: a single small class that writes an int32 code and a string text. The per-account controller has started caching users, chats, full chat info and dialogs by id. The locale code is being rebuilt around language-pack strings and differences. Neither can compile or work without the model types. The community tests construct a message carrying a change-community action, with peers that hold user and channel ids. So the missing piece is a common vocabulary of TL objects that every one of these callers can share.

Most of these objects live only in memory. They are filled from server responses and read by the UI, so I'm declaring them as plain field holders under the usual TL hierarchy: Message with TL_messageService, Peer with user, chat and channel subclasses, InputPeer and its variants, messages_Messages with its three result forms, MessageMedia and its kinds, and so on. Writing full wire code for every constructor is a large job, and no caller needs it yet. GeoPoint is the exception. It gets a TLdeserialize dispatching on constructor ids 0xba94f171 (empty) and 0xfe8540b4 (point), plus read and write code. The point form reads and writes _long before lat, then the access_hash, and that order has to stay exactly as the schema gives it.

The community-specific additions are small but matter a lot. User and Chat each gain a linked_community_id, where 0 means not linked. A TL_messageActionChangeCommunity carries a community_id, where 0 means the chat was unlinked. ChatFull gains requests_pending for admins and a list of linked peers typed as TL_communities.CommunityPeer. I still need to confirm that this type exists and is public there. TL_channels_getAdminedPublicChannels gets a for_community_peer flag so the picker can ask for only the channels that can be linked. Message also carries the app's own view flags, summarizedOpen and voiceTranscriptionOpen, and Dialog carries a pinnedNum. These are client state and must never be mistaken for wire fields.

There are edge cases in the deserializer. An unknown constructor has to throw a RuntimeException with "can't parse magic %x in GeoPoint" when exception is true, and has to return null otherwise. readParams runs only on a non-null result. The empty form has nothing to read and writes only its constructor. For the community fields, the zero convention must hold consistently in both places, because the change-text builder branches on it. In the tests, "The channel left its community" is the removal case and "You added the group to the community Club" is the account acting itself.

Some things still need to change with this. The controller's put and get methods key off the id fields on User, Chat, ChatFull and Dialog, so those names have to match. The LocaleController code will read the fields of LangPackString and TL_langPackDifference, and I should check that its plural keys line up. I'm adding the ArrayList import, though messages_Messages still spells out java.util.ArrayList. That inconsistency is harmless. Anything else that referenced the old sparse model probably needs a pass.

The tests should pin down the following. A GeoPoint written and then read back keeps lat, _long and access_hash. The read order is long first, then lat. An unknown constructor throws with the magic number in the message, or returns null when exception is false. The empty point deserializes to TL_geoPointEmpty. At the model level, the change-community texts should branch correctly on community_id 0 versus non-zero, and on who the sender is.